Tower building, upgrading, selling and shooting on the game board only ever happen through touches, and none of it is covered by tests today. We want Robolectric tests that tap the board at given screen coordinates, so that these behaviours are checked and stay working.

GameTestSupport already starts a game, grabs the GameBoard from the FrameLayout, builds a surface and runs frames onto a canvas. It has no way to simulate a player touching the board, yet the tower dialog, the upgrade and sell icons and the range display are all reached only through GameBoard.onTouchEvent. Several new test classes need that same gesture. I will add one shared helper, touch(board, x, y), instead of having each test build its own MotionEvent.

The helper obtains an ACTION_DOWN MotionEvent at the given coordinates, with zero timestamps and zero meta state, and passes it straight to board.onTouchEvent. It sends no ACTION_UP, so I should check that the board reacts to the down event alone. Calling onTouchEvent directly skips view dispatch, which is fine because the board is the thing under test. The tests should then pin down a few outcomes: which cell a touch opens the dialog for, that touches on the path open nothing, and where the upgrade and sell icons respond.